Some generated `*Selections` objects, such as `FieldLatenciesQuerySelections`, `RegisterOperationsMutationSelections` and `TrackApolloKotlinUsageMutationSelections`, keep `__root` private and expose it through a `get__root()` function. Others, such as `PublishOperationsMutationSelections`, expose `__root` directly. Callers should be able to read `__root` the same way on all of them.

Right now `FieldLatenciesQuerySelections`, `RegisterOperationsMutationSelections` and `TrackApolloKotlinUsageMutationSelections` declare `__root` as a private val and add a public `get__root()` that returns it. `PublishOperationsMutationSelections` and `PublishMonolithSchemaMutationSelections` are already read through `__root` in this test. That forces callers to mix the two styles. `TrackApolloKotlinUsageMutation` calls `get__root()` in its `selections(...)` call, and this test calls `get__root()` for the first two objects in its list. The simplest fix is to drop `private` from each `__root` and delete the wrapper functions. I prefer that to adding `get__root()` to the other objects, because it matches the form those objects already use and means less code to maintain.

Removing `get__root()` breaks every call site. I update `TrackApolloKotlinUsageMutation` and the assertion in this test to read `__root`. Other callers may exist elsewhere in the project and still need a search. The selection contents themselves do not change. The test should keep pinning the root argument maps: `id` maps to `serviceId`, `id`, `graphId` and `graphID` for the four objects, and events, instanceId and properties map to themselves for the usage mutation.